The bottom-tab screen in MainActivity drives its fragment transactions through methods with unclear names (OooO0oo, OooO0O0, OooO0Oo, OooOO0O). These probably don't match the standard androidx FragmentTransaction API the project is moving to, so the screen won't build or can't be exercised in tests. The behaviour should stay the same. The app opens on the calendar tab. Each tab creates its fragment once and then shows or hides it. The selected tab ignores taps. The tab bar restyles on every switch. The code should use the normal fragment API so it builds and is readable.

MainActivity switches between four fragments in the fl_mine container: the calendar, constellation, tax and net-speed fragments. hideFragment calls OooO0oo on every fragment reference that is not null. setDefaultFragment passes R.id.fl_mine and homeTFragment to OooO0O0, then calls OooO0Oo. Each tab listener follows the same steps. It returns early if its tab is already selected, then hides everything and resets the tab look through updateDefault. A new fragment goes to OooO0O0, an existing one goes to OooOO0O. Last, the listener styles its own tab and calls OooO0Oo. The comments also describe the flow in terms of these unclear names.

Going by how they are used, the mapping is clear. OooO0oo is applied to every fragment before one is chosen, so it is hide. OooO0O0 takes a container id and a fragment, so it is add. OooOO0O is called on a fragment that already exists instead of adding it, so it is show. OooO0Oo always closes the transaction, so it is commit. Other parts of the project are moving to standard androidx and RxJava types, for example SpeedTestTask now extends ViewModel and uses MutableLiveData. The unclear names probably won't resolve against the real FragmentTransaction, so the screen has to use add, hide, show and commit.

I am keeping the structure as it is rather than rewriting the tabs around replace or a shared helper. replace would destroy and recreate each fragment's view on every switch, so the tabs would lose their state. Add-once-then-show/hide keeps them alive, and the tests expect hidden fragments to stay in the fragment manager. I also keep plain commit rather than commitNow or commitAllowingStateLoss, because I don't want to change timing or state-loss behaviour here. The only wider change is rewording the comments so they say hide, show and commit instead of the old names.

Some edge cases stay the same. Fragments that have never been created are null, and the let calls in hideFragment skip them. setDefaultFragment still relies on homeTFragment being set first, with the non-null assertion. The early return on an already selected tab means a second tap does not start a transaction. Styling the chosen tab after updateDefault keeps the reset from undoing it. commit is asynchronous, so any check on fragment visibility has to wait for the main looper to run.

Outside this file, the build probably needs the real androidx fragment and lifecycle dependencies, plus Robolectric and Koin's test helpers, so the activity can start under a JVM test. LocalApi.start appears to set up the app for tests, and stopKoin runs after each test. I still need to look at how LocalApi.start and the Koin modules are wired before relying on them.

The tests should pin down the user-visible behaviour. On start, the fragment found in fl_mine is an SJCalendarFragment and ll_one is selected. Tapping ll_three, ll_four and ll_five, and idling the main looper after each tap, should leave exactly one fragment that is not hidden, of the matching type. After moving away from the calendar, its fragment should be hidden rather than removed. The chosen tab's text should be color_4D79ED blue with its selected icon, such as home3. The other tabs should go back to grey and their default icons. Tapping the selected tab again should change nothing. Tapping a tab a second time should show the same fragment instance rather than a new one.